On the collected-games screen, when the server's reply can't be parsed (malformed JSON or a missing field), the old list stays on screen and the user gets no message. The user should see the same "服务器异常" toast that an empty response already gives.

In MineCollectGameActivity, both network callbacks check that the response isn't empty. Each then parses it with Gson into GameListBean inside a try block. If the body is empty, the else branch shows "服务器异常". If parsing throws, the catch only calls printStackTrace. The previous list stays visible and the user has no hint that the load failed. That mismatch between the two failure paths is the whole problem. The simplest fix is to make each catch show the same toast, and to leave the stack trace print in place. I could fold both failure paths into one helper, but that would be a wider change than this needs.

I'll update the comment above the parse so it no longer claims the error is only printed. The same silent catch probably exists in MineIPlayedActivity, AddCollectionActivity and GameListFragment, so those need the same toast. A test should feed a malformed body to each callback and assert that the latest toast is "服务器异常" and the earlier list is unchanged.